The password-reset screen still looks users up through its own user repository and calls the reset endpoint through a separate API holder. Other screens reach users via the application object and call the backend via the shared API client. This screen should do the same, so every activity follows one path and the old holder and repository access can go.

The forgot-password activity reads the USER_ID extra (defaulting to -1) and resolves it with userRepository.getUserById. Its two click handlers, for email and for text, call apiHolder.getApiClient().sendForgotPasswordInstructions with the channel string "email" or "phone". Other activities are being moved to application.getUser / getCurrentUser for lookups and to apiClient.getUploadService() for backend calls. This one needs the same treatment, or it keeps depending on an access path the others are dropping. The reset call on that service is probably named requestPasswordReset, and I still need to confirm that it takes the user and the channel string and returns something that accepts the same d_2 handlers.

The null-user path has to keep working: when application.getUser returns null for an unknown id, the screen still finishes and returns false. The channel strings, the confirmation messages and the error handling on rootView stay as they are. A test should check that each button sends the correct channel for the loaded user, and that a missing user closes the screen.